Two room tests, SingInKRoomTest and OrderedSongListTest, each carry their own private copy of the code that finds the room's song sheet, the dialog with the "KRoomSongListFragment" tag, and returns its view. The copies are identical and can drift apart. The lookup should be defined once, in the shared room test steps, so every test that opens the sheet finds it the same way.

Right now SingInKRoomTest has a private songList(Activity). It casts the screen to FragmentActivity and finds the "KRoomSongListFragment" DialogFragment in the support fragment manager. It returns the dialog window's decor view, or null while the fragment or its dialog is missing. OrderedSongListTest has the same method under the name sheet. The polling loops rely on that null to keep waiting through RoomSteps.waitFor, so the shared version has to return null in exactly the same cases. RoomSteps already holds the room helpers, waitFor and launching the room screen, so a public static songSheet(Activity) belongs there. The androidx DialogFragment and FragmentActivity imports move with it.

In this file I call RoomSteps.songSheet inside the "Order song" wait, delete songList, and drop the two androidx imports it leaves unused. withText stays, since only this test uses it. In OrderedSongListTest the private hasText can also go in favour of WalletClanSteps.findText(...) != null, and its ViewGroup and TextView imports become unused. findText probably searches recursively for a matching text the way hasText did, but that still needs a look. Behaviour should not change, so nothing new needs to be tested. Both tests should still pass: sing-in should reach the "Join queue" step and then the singer check, and the ordered-list test should still find "Paper Boats".